When an item is moved or scaled, its stored bounds still reflect where it was before the update, not where it ends up. Rotation snapping is also wrong: an angle at or near π snaps to 0, which flips the item upside down, and angles slightly below a multiple of π never snap. Bounds should match the final position, and rotations should snap to the nearest multiple of π.

Right now `boundLeft`, `boundTop`, `boundRight` and `boundBottom` are set from `positionX`/`positionY` before the `type == 1` branch assigns `newX`/`newY`. So after a move the bounds trail one step behind. I'll compute them after `positionX`, `positionY` and the user scales are updated. `hw` and `hh` come from earlier in the method, probably from the new size, and that needs a quick check. Anything that reads the bounds, such as hit-testing, should then line up with what is drawn.

The rotation check uses `Math.abs(newRotation % Math.PI) <= 0.05`. Java's `%` keeps the sign of the dividend, so 3.1 gives 3.1 and is never snapped, while π gives 0 and the item jumps to rotation 0. That is a half-turn flip.

I'll round `newRotation / Math.PI` with `Math.rint` and check the distance to that multiple. If it is within 0.05, I snap to that multiple rather than to 0. This handles negative angles and values on either side of a multiple the same way.

Tests should pin down these cases:
- 3.1 → π
- π stays π
- 0.03 → 0 and -0.03 → 0
- 2π + 0.04 → 2π
- 0.1 is left unchanged
- after a move, the bounds are centred on the new position